The marriage commands sometimes reach the wrong player or take too much from the sender. When my partner is offline, /marry give and /byebye can act on another online player whose name starts with my partner's name, such as "Bobby" for "Bob". Giving also takes every identical stack from my inventory, not just what I hold. Commands should reach only the real partner and move only the held item.

The partner's name comes from the database under "marriedwith" and goes into getServer().getPlayer. That lookup matches by prefix or partial name, so with Bob offline and Bobby online, /marry give sends the item to Bobby and the "offline" message never appears. In /byebye the target is not null either, so the branch for a missing partner is skipped and a stranger is probably handled as the partner. The stored name is the full name, so getPlayerExact is the right lookup. It returns null when that exact player is offline, which leads into the branches that already exist. The same lookup appears in a second copy of the plugin's class, and both copies need the fix.

The give path calls player.getInventory().remove(item). That removes every stack in the inventory that matches the held item, not only the one in hand. If Alice already holds 264x3 from Bob and then gives her own 264x3, both stacks leave her inventory but Bob receives only one. Clearing the hand with setItemInHand(null) removes only what is held. Tests should cover an online player whose name has the partner's name as a prefix, for both give and byebye. They should also cover a duplicate stack that stays in the sender's inventory after a give.